The order detail screen for an ongoing trip crashes when the guide's or user's phone number is shorter than 11 characters. The code masks the middle digits with substring calls and throws StringIndexOutOfBoundsException. A short or malformed number should simply not be displayed instead of taking the screen down. Separately, the call button decides whether to show the "号码为空" toast by checking both numbers. So if the number for the current role is missing but the other one exists, it tries to dial a null number instead of telling the user there is nothing to call.

Right now the masking in OrderListOuttingActivity checks only that getGuideMobile() or getUserMobile() is non-null. It then calls substring(0, 3) and substring(7, 11). Any string shorter than 11 characters makes a substring call throw, and the comment next to it even says so. Which number is used depends on the role: one branch shows the guide's avatar, name and mobile, and the else branch shows the user's. Both branches have the same flaw. The other screen that masks getUserMobile() the same way needs the same guard.

I'm adding a length check of at least 11 next to the null check, rather than padding the string or showing the raw number. That way the masking stays exactly as it is for normal numbers, and anything shorter just leaves tv_phone untouched. Numbers longer than 11 still pass the guard and get masked from the first 11 characters. I'm leaving that alone. The comments need updating so they say short strings are not shown instead of saying they throw.

In the iv_call click listener, the toast condition is true only when both mobiles are null. The dial call, though, picks getGuideMobile() when userStatue == 1 and getUserMobile() otherwise. So the check and the dial can disagree. I'll make the null check use that same role-based expression, so the toast appears exactly when the number about to be dialed is null. A short but non-null number will still be passed to PhoneHelper.callSomeOne. Tests should cover a 10-character and an 11-character number for each role: no crash and no text for the first, masked display for the second. They should also cover pressing call when only the other role's number is present.